The cart toolbar needs a way to create its cart icon fragment, but the member component gives it nothing for that. It should hand out the router the toolbar builds that fragment through, so the cart icon can be shown and hidden on member screens.

Today MemberComponentImpl only exposes the app's LinkRouter through getLinkRouter(), which pulls applicationComponent.linkRouter() and passes it through checkNotNullFromComponent. The cart toolbar, NoSolidToolbar, keeps an iconState of CartIconFragmentLinkParameter and hands it to the fragment in setup(), but it has no typed source for a fragment router. It needs the router's fragment-creating side, typed as FragmentLinkRouter.

I don't want a second binding in the application component for something the existing router already does. So I add cartIconFragmentFactory() that returns getLinkRouter() as a FragmentLinkRouter. This only compiles if LinkRouter is a FragmentLinkRouter, which I should confirm. Going through getLinkRouter() keeps the same null check, so a missing router still fails loudly. This is not an override, so callers need the concrete component, not the MemberComponent interface. A test should pin down that it returns the same instance as getLinkRouter().